The promotions map content lambda passes the bottom sheet state around as an unclear type, `bc_2`, from `app.ui.content`, in both its constructor and its variant 0 cast. Readers cannot tell what that object is, and it doesn't line up with the Material 3 sheet APIs it ends up in. It should use Compose's real `SheetState` type, so the code reads clearly and stays type-consistent with the rest of the screen.

Today `PromotionsContentLambda` imports `app.ui.content.bc_2` and uses it twice. The constructor declares its `sheetState` parameter as `bc_2`. The variant 0 body casts the stored `option` field to `bc_2` next to the other captured values: the coroutine scope, the click callbacks and the `CameraPositionState`. The constructor comment says `option` holds the sheet state and `tertiary` holds the cluster click function. So the object is a sheet state in everything but name. Other classes in the same effort are moving from odd names to framework types, such as `u1_2` to `PaddingValues` and `c1_2` to `MutableFloatState`. This fits that pattern: `bc_2` should be `androidx.compose.material3.SheetState`.

I'll swap the import and change both the parameter type and the cast. The field stays as it is and the constructor order stays the same, so the variant 0 cast still lines up with what is stored. I am not adding a wrapper or an alias. A real type lets the call into the sheet composable type-check directly. What still needs a look is every call site that builds `PromotionsContentLambda`: each has to pass a real `SheetState`. Any other use of `bc_2` elsewhere probably needs the same change, and if nothing else refers to it, it can likely be dropped. A test should build the lambda with a `SheetState` and run variant 0, checking that the cast succeeds and the sheet state reaches the map content without a `ClassCastException`.